Once the main screen has shown five or more tabs, the tab strip becomes scrollable. If the user then hides tabs in Sort Tabs so fewer than five remain, the strip stays scrollable and the tabs no longer share its width evenly. With fewer than five tabs, they should fill the strip again.

In MainFragment, the tab setup branches on enableTabCount. At five or more tabs it calls setTabMode(TabLayout.MODE_SCROLLABLE). Below five it only calls setTabGravity(TabLayout.GRAVITY_FILL) and never sets the mode. Fill gravity probably does nothing while the layout is still in scrollable mode. So a strip that was made scrollable earlier keeps that mode after the user drops below five tabs. The fix is to set TabLayout.MODE_FIXED explicitly in the under-five branch, next to the gravity. That way each branch fully decides the mode and the result no longer depends on what the previous pass left behind. A short comment will note that a fresh strip starts out fixed.

For the test in SortTabsActivityTest, I open Sort Tabs and untick the checkboxes in rows 4 and 5, then return to main. The test checks that the pages read "SONGS ARTISTS ALBUMS GENRES / Songs Artists Albums Genres" and that the tablayout_main mode is MODE_FIXED. This covers going from many tabs down to four.